The splash screen's ad-config request is awkward to read and keeps its own copies of values the project already defines in shared places. The endpoint path and the success code are written inline as literals. The request is built through a temporary form object and a cast. The channel name is looked up again even though it is already at hand. I want this cleaned up so the endpoint and success code come from the shared definitions and the request reads as one chain. Ad behaviour at launch must stay exactly the same.

Right now `fetchAdConfig` builds an `RxHttpFormParam` from `RxHttp.postForm("api/queryConfigByKey")` and adds the `key` parameter on a separate line. It then wraps `asClass(AdConfigModel.class).to(RxLife.toMain(this))` in an explicit `(ObservableLife)` cast before subscribing. In `onNext` it checks `t.getCode() == 200`. If that holds and the map is non-null, it reads the SDK flag and the close flag. For the huawei or vivo channel it uses `getCloseAd()` when that is not -1; otherwise it compares `map.get(getString(R.string.channel))` against "1.1". After that it parses the "meizu" and "baidu" entries into the interstitial and full-screen limits through throwaway `limit` locals.

None of this is wrong in behaviour. The trouble is that the endpoint string and the 200 code are duplicated here. If the backend path or the success convention changes, this spot silently drifts from the rest of the app. I plan to use `ApiConfig.queryConfigByKey` for the path and `AdConfigModel.SUCCESSCODE` for the code. I expect both already exist, since no other file is being touched. Still, I need to confirm that the constant's value is exactly "api/queryConfigByKey" and that `SUCCESSCODE` is 200. Otherwise this turns into a behaviour change.

The cast and the temporary param only exist because the chain was split. Written fluently, `postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...)`, the types flow through on their own. The `ObservableLife` and `RxHttpFormParam` imports then become unused and go away, and the `ApiConfig` import comes in. I considered keeping the local variable for readability, but the chain is short and the cast was the only thing it bought.

The channel lookup already sits in a `channel` local used by the huawei/vivo branch. Calling `getString(R.string.channel)` again in the else branch is redundant. I still need to check that `channel` is assigned from that same resource and not from some other source such as a manifest value. If they differed, swapping them would change which map key decides `adsDisabled`. The limit parsing collapses to direct assignment from `Integer.parseInt`. A `NumberFormatException` still aborts before the assignment, so a non-numeric value keeps the current limit, as the comment promises. Empty or missing values are still skipped by the `TextUtils.isEmpty` guard.

A test should pin down the unchanged behaviour against canned responses. A success code with a map should set the SDK flag, `adsDisabled`, and both limits. A non-success code should leave the previous slot ids and limits alone. On huawei/vivo, a close flag of -1 should fall back to the map's "1.1" check. Non-numeric "meizu" and "baidu" values should leave `interstitialLimit` and `fullScreenLimit` untouched. It should also assert that the request still goes to the same path with key "clear.huan.cun".